The view-binding classes call their lifecycle methods through single-letter names such as c(), d(), b(), f() and a(...). That makes them hard to read and review, and their comments point at those letters. The calls should use descriptive names, and comments that mention the methods should follow, with no change in behaviour.

Today HistoryBindingImpl's constructor calls a(root) and then c(). The c() override sets mDirtyFlags to 0x2 under the lock, resets the included appToolbar through its own c(), and then calls f(). The d() override checks its own flags under the lock and then asks appToolbar.d() once the lock is released. The b() override swaps the flags out under the lock and calls a(appToolbar). The letters reveal nothing about what each method does. I am mapping them as follows: c becomes invalidateAll, d becomes hasPendingBindings, b becomes executeBindings, f becomes requestRebind, a(root) becomes setRootTag and a(binding) becomes executeBindingsOn.

The base class probably has to expose these names as well, or the overrides will not compile. That needs a look. The same renaming has to happen in every sibling binding: Credit, Settings, AppToolbar, ToolbarTitle, PersonalInfo, AddressItem, and any others. Their comments that mention c(), b() or d() need the same update. I leave the logic alone: the bit values, the lock scope and the order of checks all stay as they are. Tests should confirm that invalidateAll still cascades to the included bindings, and that hasPendingBindings reports true when only a child is dirty.